Several views cast the holder's window to RootWindow when they fetch it, in refresh and in createWidgets of CallLineView and in similar spots elsewhere. These casts look redundant because the field already seems to have that type. They add noise and compiler warnings. Clean them up without changing behaviour.

In CallLineView, refresh and createWidgets each read getHolder().window and cast it to RootWindow before storing it in a local of that same type. The same pattern shows up in TextField.paint, ListRowView.render, Go4StatusFeature and CallEditDialog. So the holder's window field is probably declared as RootWindow now, which makes every one of these casts a no-op that only triggers redundant-cast warnings. I still need to check that declaration before relying on it. I will drop the cast and keep the local's type, so that if the field type ever widens, the compiler complains instead of the code silently casting at runtime.

The bounds cast to Rect stays as it is. Nothing here tells me that field's type, so I leave it alone rather than guess. Behaviour is unchanged, and the existing rendering tests only need to confirm it still compiles and paints the same. No new test is needed beyond a clean build without cast warnings.